The save-template callback crashes when the save task reports its result from a background thread. Scheduling the three-second delayed follow-up needs a Looper on the reporting thread, and worker threads have none, so the delayed save callback never runs. The delay should work whatever thread delivers the result, with the follow-up still arriving three seconds later.

Right now `SaveTemplateCallback.callBack` casts the data to Boolean and then builds a no-argument `Handler()`, which binds to the calling thread's Looper. The existing comment says this throws when there is no Looper. That happened to work when the result came in on the main thread. The library is moving its network and database work onto worker threads, though, and a caller could invoke this callback directly from one of those. In that case the Handler constructor throws and `DelayedSaveCallback` is never posted.

I'll bind the Handler to `Looper.getMainLooper()` explicitly. The delay then gets scheduled the same way from any thread, and `DelayedSaveCallback` always runs on the main thread, which is where UI follow-ups belong. I could have wrapped the call in a check or prepared a Looper on the worker, but both are clumsier and would leave the thread the callback runs on dependent on the caller. The cast behaviour doesn't change: null or non-Boolean data still throws before anything is scheduled. I'm updating the KDoc and the inline comment to match. A test should call `callBack(true)` from a thread without a Looper and check that `DelayedSaveCallback` runs on the main looper after 3000 ms.